The family-phone instrumentation test ends its message flow by waiting for the leave-message history to list four rows, the two seeded messages and the two just sent. It never opens the history tab and never asks the list to reload, so the wait can time out, or pass only by chance, because the history still shows whatever it loaded before the sends. The test should switch to the history tab and refresh it the way a user would. The existing drag-to-load-more gesture in the call-records check must keep working.

Right now the only gesture helper is `dragUp`. It presses at y=400, moves up in steps of 20 down to 0, then releases at 0. The call-records check uses it on the refresh layout to load the second page, going from 10 rows to 12. The message check looks up the `FamilyLeaveMsgFragment` and its `MessageRecordsFragment` child, then waits for exactly 4 rows. The history list probably loads once when it is created, so it never picks up the two messages sent earlier in the test. Nothing brings the history page forward either.

I want a pull-to-refresh, which is a downward drag. Rather than add a second hard-coded helper that mirrors `dragUp`, I'll turn it into `drag(list, from, to)`. It sends ACTION_DOWN at `from`, then 20 evenly spaced ACTION_MOVE events using `from + (to - from) * i / 20`, so the last move lands exactly on `to`, then ACTION_UP at `to`. The call-records check becomes `drag(..., 400, 0)`. That replays the same up-gesture over the same span, with the same twenty moves at the same heights, so the load-more behaviour should stay the same. Integer division is fine because the endpoints are exact.

For the history check I set the `vp_msg` ViewPager to item 1 before looking up the child fragment. That makes the records page current, and its view exists when I find `refresh_layout`. Then I drag from 0 to 400 to trigger the refresh and wait for 4 rows. I'm assuming index 1 is the history tab and that `MessageRecordsFragment`'s layout uses the `refresh_layout` id; both need a quick check. The test should pin down that after sending, a refresh of the history shows all four messages.